The health-settings activity still types its activity-result launchers with a local wrapper type from the `result` package. It should use AndroidX's standard launcher type, consistent with the other screens moving off these in-house helpers. That keeps the launcher fields on the library API the framework expects.

HealthConnectSettingsActivity declares three launcher fields with the project's own ResultLauncher type, imported from the `result` package: appSettingsLauncher, permissionRequestLauncher and the non-final settingsLauncher. Other screens are being moved to the AndroidX equivalents at the same time. The equipment editor and the permission setup fragment already switch to ActivityResultLauncher, and those screens assign the value of registerForActivityResult straight to such fields. So the right move is to import androidx.activity.result.ActivityResultLauncher and retype the three fields. Adding an adapter around the old type would keep the in-house dependency alive for no gain.

Only the declared types change. The callbacks and the order of field setup should stay as they are, since the comment notes that launchers must be registered before the activity is created. I still need to check where these fields are assigned and launched. Any call that relies on a method only the old wrapper has would break.

The fields stay raw-typed, as in the other files. Once the local type is unused, it can probably be removed in a later cleanup. A test should confirm that the activity still builds and opens. It should also check that the permission request and the settings launches still deliver their results to the existing callbacks.